The tests for CommonUtils2 still use the short, opaque names for Kotlin runtime types: `ah.e_2` for class references, and `zg.l_2`/`zg.p_2` for one- and two-argument lambdas. CommonUtils2 and its helpers now take the standard Kotlin runtime types in their signatures (class references, `Function1`, `Function2`, `Lazy`). The tests must declare and build their arguments with those same types so that they compile against the current API and read clearly.

CommonUtils2 now declares its parameters with `kotlin.jvm.internal.ClassReference` instead of `ah.e_2`. Examples are `parseUriOrNull` and `putArgsIntent`. Its null checks go through `Intrinsics`, and `ClassRefs.of` builds a `ClassReference` directly. The test class still has a static `REF` built with `ah.v_2.a(Object.class)`. The fragment-args test builds its reference for `Args` the same way. The root-policy and coroutine tests type their lambdas as `zg.l_2` and `zg.p_2`. Those declarations no longer line up with the helpers they feed, so the test file has to use the same Kotlin types.

I'll construct `ClassReference` directly with `new ClassReference(...)`, the same way `ClassRefs.of` does, instead of going through the `ah.v_2.a` factory. The lambdas become raw `Function1` and `Function2`. These are functional interfaces, so the existing lambda bodies (`value -> value` and the two-argument block that records `receiver` and `continuation`) compile unchanged.

The test logic does not change. `setFragmentArgs`/`getParcelableArgs` should still round-trip the same `Args` instance through `fragment.Y`. An extra key put into that bundle should still be kept. The coroutine block should still see its receiver and continuation and return "done". I still need to check whether other test files refer to the old names and have to move over too.